When the splash screen's main image is tapped on a device with no app store installed, opening the store listing fails and the app crashes. The screen should close normally instead, still remembering that the splash was handled, so users without a market app aren't hit with a crash.

In Splashscreen's click handling for the main image, I save the flag with mEditor.commit() and then call startActivity with an ACTION_VIEW intent built from SPLASHINTENT, a market URI. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. That exception escapes the handler, so finish() never runs and the app crashes. The flag is already committed by then, since commit writes synchronously before the launch. I'll catch ActivityNotFoundException around just the startActivity call and leave finish() after it, so the screen closes either way. Checking resolveActivity before launching would also work, but package-visibility rules can make it report no handler when one exists. Catching the actual failure is simpler and matches what happens at runtime.

The tests should pin down two cases. With a market handler present, the started intent is ACTION_VIEW with the market URI and the activity is finishing. With Robolectric's checkActivities enabled, so the launch throws, clicking the main image still leaves the activity finishing.